In the review card view, tapping the overflow menu button, the reviewer's profile image or the reviewer's name does nothing. The click handlers are never wired to their views. These taps should open the review menu or the reviewer's profile, so users can act on reviews and reach reviewers.

ReviewShopView has three handlers marked with a bare @OnClick: onMoreActionsClicked, onProfileImageClicked and onProfileNameClicked. With no view id, Butter Knife binds each annotation to ReviewShopView itself rather than to a child view. The handlers are never attached to the menu button, image or name, so the taps never reach reviewClickedListener. The fix is to give each annotation its target id: R.id.menu_button for the overflow handler, R.id.image for the profile picture and R.id.user_name for the name. I keep the two profile handlers separate instead of merging them under one multi-id annotation, which keeps the change small. Both still call onUserClicked with review.getReviewer().id().

I need to confirm that those ids exist in the layout this view inflates. A test should check three things with a listener set and a review bound. Clicking the menu button calls onReviewMenuClicked with that button and the review. Clicking the image calls onUserClicked with the reviewer's id. Clicking the name does the same.